The client's timeout thread is created in two places with a bare priority number, and nothing says what that number means. Both places should create it with the standard Android background thread priority, written so the intent is clear and the two places cannot drift apart.

BaseClient builds a HandlerThread in two places: in the constructor, and again in connectDevice when handlerThread is null. Both pass the literal 10 as the priority. A comment says this looper only runs the per-message timeout tasks, so it is not latency-critical work. HandlerThread's priority argument is a Linux nice-style value, and android.os.Process.THREAD_PRIORITY_BACKGROUND is the framework constant for that range. A raw number hides whether the author meant that or something else, and the two call sites can quietly drift apart.

I will import android.os.Process and pass THREAD_PRIORITY_BACKGROUND at both sites. I'm assuming its value matches the literal, so this should only make the intent readable, not change scheduling. I'll confirm that before relying on it. Reusing the framework constant seems better than adding a private field, because it names the meaning directly. If the constant has a different value, the timeout thread's scheduling changes. A test could check that the thread's priority is the background value after construction and after a reconnect. Otherwise, existing timeout behaviour should pass as before.